BroadcastQuery, and its sibling operation classes, are written against helper types from a package called `unnamed`. These include ApolloResponse, RequestOptions2, Preconditions2, BuildChecker and VariablesMarshaller, and none of them is the Apollo runtime the app ships with. The classes should build and behave as normal Apollo operations. Callers should compose request bodies and parse responses with the standard Apollo `ScalarTypeAdapters` and get back an Apollo `Response<Data>`. Buffers and byte strings should be okio types. Until this is done the operations cannot be used with the Apollo client, and every caller has to deal with these odd wrapper types.

BroadcastQuery imports everything it needs from `unnamed`: a response wrapper, an options object named RequestOptions2, a whitespace collapser on AppUtils, Preconditions2.requestBody for the request body, BuildChecker.parseResponse for parsing, Assertions.checkNotNull, and a VariablesMarshaller. The ResponseField factories are single-letter methods, `g` and `d`, and what their arguments mean is unclear. The mutation and the conversation query follow the same pattern. The conversation query already takes ScalarTypeAdapters, so that is the type the options parameter should become everywhere.

I'm moving the class onto the Apollo API and okio so it fits the `Query` contract the runtime expects. RequestOptions2 becomes ScalarTypeAdapters throughout, including the `DEFAULT` instance the convenience overloads use. ApolloResponse becomes `Response<Data>`. Parsing goes through SimpleOperationResponseParser.parse with source, operation and adapters. Request bodies go through OperationRequestBodyComposer.compose. I could have kept the old helpers as thin shims that forward to Apollo, but that keeps two vocabularies alive. Calling the runtime directly is clearer and matches what the other operation classes are being changed to.

The argument order needs care. The old requestBody call takes options second and the two booleans after it. compose takes the booleans first and the adapters last. Each overload has to keep its meaning. The no-arg and adapters-only forms still pass autoPersistQueries false and withQueryDocument true, as the comment says, so the full QUERY_DOCUMENT is sent and not just OPERATION_ID. The three-argument override passes the caller's flags through unchanged. The ByteString parse overload still copies into an okio Buffer and delegates to the BufferedSource path.

The field descriptors change shape. In place of `g` I use ResponseField.forObject. It takes an extra boolean, which I believe is the optional flag, and I pass true. I still need to check against the schema that `broadcast` can really be null, or the reader will behave differently on a null. The fragment descriptor becomes forFragment with "__typename" as both response name and field name, and the same "Broadcast" type condition as before. The variable-argument map has to change too. The old code reached into an exposed `map` field on UnmodifiableMapBuilder. Apollo's builder exposes `put`, so I call that on the builder for the "kind"/"variableName" entries and for the outer "id" entry, then `build()` as before. The capacity of 2 stays. The marshaller type becomes InputFieldMarshaller, still writing the single "id" entry. The builder check becomes Utils.checkNotNull with the same "id == null" message.

Beyond this class, ReadBroadcastMutation, ConversationQuery and the other operations need the same import swap and the same renames. The mutation also imports `Operation` twice after the swap, where it used to import the nested OperationData and OperationVariables. That should be cleaned up, and any references to those nested names need a look. Callers that passed RequestOptions2 or read ApolloResponse have to move to the Apollo types. The `unnamed` package can probably go once nothing references it.

Tests should cover several things. The default composeRequestBody should contain the minified query document and the operation name. Parsing a recorded JSON payload, through both the ByteString and the BufferedSource overloads, should give equal Data with the BroadcastDetail fragment filled in. A null broadcast should parse cleanly if the field is optional. The variables marshaller should emit exactly `{"id": ...}`, and the builder should throw with "id == null" when no id is set.